The login view ID holder only exposes numbered raw constants like LOGIN_VIEW_10, so code that needs the pager, bullet images, header or form views can't refer to them by meaningful names. Callers should get readable, resource-backed IDs for these login views.

Right now LoginViewIds holds entries such as LOGIN_VIEW_10 through LOGIN_VIEW_12 as hard-coded integers. The names say nothing about which view they point to, and the literals go stale whenever resources are regenerated. The usage fragment is moving to binding fields named firstImage through fourthImage instead of bulletImage1 through bulletImage4. So the layout IDs probably have those names, and anything looking them up through this class should use the same names. I'll add descriptive static fields, such as the four image IDs, the pager, the header logo, title and subtitle, the form container and logo, the email and password layouts, image, message and title. Each one will be assigned from R.id rather than a literal, so it tracks the generated value. I'm leaving the old numbered constants alone so existing callers still compile.

Other things have to move with this. The layouts must actually declare these IDs. The fragment's switch to viewModel.openHelp and openPage needs matching view-model methods, which I should check. A test should pin down that each new constant equals its R.id counterpart, and that bullet selection still lights only position 0 to 3.